The toolbar setup in BaseDesignActivity is hard to read. It has an unnecessary cast on the null background, vague local names such as `layout`, `backivu` and `tvview`, and a throwaway variable that exists only to be null-checked. Tidy it so the code says what it does. Toolbar appearance and behaviour must stay exactly the same.

Right now the `supportActionBar?.apply` block clears the background with `setBackgroundDrawable(null as Drawable?)`. It builds match-parent `Toolbar.LayoutParams` into a local called `layout` and passes them to `setCustomView`. It copies `mIvToolbarBack` into `backivu` only to call `run` on it. In the title block it names the lambda parameter `tvview`. None of this changes behaviour. The cast is probably there only to pin an overload, but `setBackgroundDrawable` on the action bar probably takes just a `Drawable`, so a bare `null` should resolve. I'll confirm it compiles, and once the cast goes, the `Drawable` import is unused and should go too.

I'll rename `layout` to `layoutParams` and `tvview` to `titleView`, and call `run` directly on `mIvToolbarBack?`. The click listener, the null handling and the rule that a null `getToolbarTitle()` leaves the layout's text in place all stay as they are. This belongs with the other naming cleanups in the module, so no behaviour test is needed. A quick manual check that the back button and title still work is enough.